The native-library cache manager leaks file handles. Copying a `.so` out of the APK under a per-library lock, and mapping each library's md5 record file, both open a `RandomAccessFile` that is never closed. In processes that load many libraries, or load them repeatedly, descriptors pile up. Reading a stored md5 can also interfere with concurrent writers of the same shared mapped buffer. The wanted outcome is that these handles are released promptly and md5 reads leave the shared buffer's state alone.

In `copySoFromApk` the lock comes from `RandomAccessFile(lockFile, "rw").channel.lock()`. The file object is thrown away inline, so the `finally` block can only call `lock?.release()` and never closes the underlying file. I want to keep the file in its own variable, `lockRaf`. Then after the lock is released, `finally` closes it quietly with `Util4File.closeQuietly`. The order is release first, then close, which keeps the existing comment's promise that the lock stays held until the streams are done. If `RandomAccessFile` construction throws, `lockRaf` is still null, so the quiet close has to tolerate null. I still need to check that the helper does.

In `mapMd5Buffer` the `RandomAccessFile` is opened only to create the mapping and is never closed. A `MappedByteBuffer` stays valid after its channel closes, so wrapping the map call in `use` is enough. The buffer cached in `buffers[key]` keeps working.

The md5 reader calls `get(bytes)` directly on the cached buffer, which moves its position. The comment about `clear()` suggests `mapMd5Buffer` resets position itself on each call. Even so, a reader touching the shared position can race with a put. Reading through `duplicate()` gives the reader its own position and limit over the same memory. I chose that instead of adding synchronisation.

Tests should check that repeated copies and md5 reads and writes do not increase the process's open descriptor count. They should also check that a stored md5 reads back correctly after the mapping's file has been closed, and that a read leaves the shared buffer's position unchanged.